The invisible-relationships view no longer fits the reworked matrix source base class and model access layer. It should again list the focused element's relationships that appear on no diagram anywhere in the model, so hidden relationships can be found.

Today `refresh` collects everything related to `focusElement` through `filter` into `matches`. It then gathers every diagram item from `findRootElement(focusElement)` using a `DiagramsFilter`, and for each item removes `ModelElementAccess.getRelatedElements(o)` from `matches`. It stops early once nothing remains. The sibling sources, `IncomingRelationshipsQuery` and `OutgoingRelationsSource`, now use `element` for the focus, so I switch to that field. Those sources also use a two-argument `getRelatedElements(node, Boolean)` for recursive traversal. That form walks related model elements rather than asking what a diagram depicts. What I need to subtract is what each diagram shows, so I use `getDiagramEdgeElements(o)` instead of fitting the traversal call here.

The rest of the logic stays as it is. Diagrams are still gathered from the model root rather than from under the focus, `matches` is still a new set on each refresh, and the early exit is kept. I still need to check that `getDiagramEdgeElements` returns a non-null `Set` for diagrams that have no edges, since `removeAll(null)` would throw. A test should cover three cases. A relationship drawn on a diagram outside the focus subtree is dropped. One drawn nowhere stays. A diagram with no edges removes nothing.